The URL check in the status bar helper accepts strings that are not really openable URLs, such as bare host names without a scheme, and can disagree with what the platform considers a valid URL. Callers need a check that agrees with Android's own notion of a valid URL.

Today `isValidUrl` returns false for null or empty input and otherwise requires the whole string to match `Patterns.WEB_URL`. That regex is built to find web-like text, so it probably matches scheme-less input like a plain domain, and its idea of validity is looser and different from what the rest of the platform expects when it loads or launches a URL. I would rather delegate to `URLUtil.isValidUrl`, which checks for a recognised scheme prefix and already returns false for null or empty strings. That lets me drop the `TextUtils.isEmpty` guard and the `Patterns` import. Tuning or wrapping the regex would keep a home-grown rule that can drift from the framework.

The behaviour change is real. Scheme-less strings will probably stop passing. Strings with a known scheme but an odd body may start passing, and I still need to check exactly which inputs `URLUtil` accepts. Any caller that relied on the old leniency, for example by adding a scheme afterwards, needs a look. Tests should pin down null, empty, plain http and https URLs, a bare domain without a scheme, and an arbitrary non-URL string.